In ActividadPrincipal, the private method that checks whether the user's setup preferences exist is misspelled as "verficarPreferencias", missing an "i". The typo makes the code harder to search and read. The method should be spelled correctly, and every place that calls it should be updated to match, with no change in behavior.

The method checks the "PreferenciasFactura" shared preferences for the "creado" flag. When the setup data is missing it shows a dialog, and it returns false whenever such a dialog was shown. It is called in two places: during creation, where the result is stored in prefCreadas, and in onActivityResult, right before the user name is refreshed from "PreferenciasUsuarios". The name is missing an "i", so anyone searching for "verificar" will not find it. I am renaming the method to verificarPreferencias. Leaving the misspelling in place, or adding a correctly spelled wrapper, would just keep two names around for no reason.

Because the method is private, every caller should be inside this class. If I miss one, the build fails, so a leftover call cannot go unnoticed. No other files change, but I still need to check whether any of them spell the method name in a comment or string. There is nothing new to test. Existing behavior should stay the same: on first launch the setup dialog still appears, and after onActivityResult the preferences are still checked again.